Logging out from an event screen only signs the user out of the app. The event's own user profile, its token and the user's synced data stay behind, so the next person can see the previous user's contacts and schedule. Logout should clear the event too.

Right now CleanupLogoutTask's doInBackground only calls AuthenticationHelper.cleanupLogout(). That drops the app-level token and user info, but the task never hears which event is open, so nothing event-scoped gets cleaned. LogOutCleanupManager.clean(eventOid) already drops the event profile and the cached user, and is being extended to empty the user's event tables. I want the task to carry an optional eventOid and, after the app cleanup, log out of that event in the background, probably through logOutOfEvent on AuthenticationHelper. I'll check that it ends up in clean().

I'll keep the two-argument constructor and have it delegate with a null oid, so existing callers still compile. clean() returns early on a null or empty oid, so those callers get only app logout. AuthenticationHelper.logOut needs a matching overload, and GuideActivity should pass getActiveEvent()'s oid, guarding a null event. A test should check that both the app and event state are cleared when an oid is given, and that a null oid still performs only the app logout.